Column and property name conversion in TableFieldUtil gives wrong names in some cases. A character after an underscore that is already uppercase or not a letter gets corrupted. Second letters 'A' and 'Z' are misjudged. One conversion hands back its input instead of the converted value. Generated code needs correct names.

The camel-case loops uppercase the character after an underscore by subtracting 32. That only works for lowercase ASCII letters. Digits are skipped, but an uppercase letter, a second underscore or any other symbol becomes an unrelated character. Switching to Character.toUpperCase leaves those characters unchanged and still uppercases lowercase letters, so both loops get the same fix. In the first-letter casing check, the second-character test uses strict comparisons against 'A' and 'Z'. Names whose second letter is exactly 'A' or 'Z' then fall through to firstCharToUpper, so I make the bounds inclusive.

Near the end of the file, one method builds a result but its final fallback returns the original field, throwing the work away. Returning the result fixes that. I keep field only when result is empty, so input that produces nothing still gives back the original field. Tests should cover "a__b", "a_B", "a_1", a name like "aAbc", and a name with no separator that reaches that last return.